Several screens, including the student score screen, pass null to showErrorState and onError with explicit casts like (String) null and (Throwable) null. These casts add noise and make the calls look like they pick special overloads. They should be plain null arguments, and behaviour must stay exactly the same.

When the score list comes back empty, the student score screen calls showErrorState with the empty-records message and casts the button text and listener to (String) null and (View.OnClickListener) null. When a failed response has no server message, it calls onError with (Throwable) null. A cast on null does nothing at runtime. It only matters to the compiler, and only when another overload of the same arity could also accept null. So I need to confirm that showErrorState and onError each have a single candidate here. If either is overloaded, the bare null could become ambiguous or bind to a different method, and I keep the cast at that call.

I am doing the same sweep in the other activities, because the pattern is repeated there. Two of those files also cast getRefreshableView() to ListView. That cast is probably redundant too, if the pull-to-refresh view is typed to return ListView. Dropping it can leave an android.widget.ListView import unused, and I remove that import.

There is no behaviour to test beyond a clean build. A quick check that the empty-records state still shows its message with no button, and that the null-error path still reaches onError, confirms nothing shifted.